Requesting an SMS code from the phone login screen can run its network work on the calling thread, usually the main thread, which risks a crash or a frozen UI. The request should run in the background, like the other presenters' calls. The phone screen also needs direct access to its login router.

Today `requestCode` builds the chain from `loginInteractor.requestCode(phone)` and sets only `observeOn(schedulers.ui())`. Nothing moves the upstream work off the subscribing thread, so the request probably runs on the main thread. `CodePresenter.resendCode`, the registration and drawer presenters, and `ChooseRelativeAccountsPresenter` all call `subscribeOn(schedulers.io())` before `observeOn(schedulers.ui())`, and I'll follow that same order. Forcing a thread inside the interactor would break that convention and make testing harder. Keeping `doOnSubscribe(ShowSendProgress(this))` after `subscribeOn` means the progress still shows on the thread that subscribes, not on io.

The router also loses `private`, probably so the fragment can act on it directly, for example calling exit on Back, as `SplashPresenter` does. A test with trampoline or test schedulers should check that io is used for the request, ui for the result, and that progress shows and hides around it.